The adapters built on RecyclerViewAdapter each override the view-holder factory method under a different name, such as getViewHolder, createViewHolder or createBaseVH. They also create bindings through internal ViewDataBinding calls. DraftsAdapter should follow one consistent override and use the public data binding entry points, so that all adapters share a contract and stop depending on library internals.

DraftsAdapter currently overrides getViewHolder(RecyclerView, int) to build its holders. For item type 2 it inflates layout_review_draft_item with ViewDataBinding.inflateInternal, passing a null parent, attach set to false and a null component. The sibling adapters are moving to a single override named onCreateBindingViewHolder with the same parameters. So the method here has to be renamed to match. If it is not renamed, it probably no longer overrides anything once the base class settles on that name, and the adapter would quietly lose its holders. I keep @Override so the compiler catches any mismatch.

For the binding, I switch to DataBindingUtil.inflate(inflater, layoutId, null, false), the public counterpart to inflateInternal. The null parent and the unattached inflation stay exactly as they are, as the inline comment states, and so does the cast to ReviewDraftBinding. The listener fallback, where a DraftsViewModel that is not a ReviewDraftListener gets a null listener, is left alone. A test should check that item type 2 returns a holder whose binding is a ReviewDraftBinding. It should also check that the root view has no parent yet. Other callers of the old method names across the project still need a look.